The path combiner's public API uses names that don't say what they do: a bare "items" list and an "applyTransforms" method. Callers such as the merge-paths and rounded-rectangle contents should read clearly. The combiner's behaviour must stay the same.

Today MergePathsContent and RoundedRectangleContent both reach into pathCombiner the same way. While collecting contents they cast its "items" field to ArrayList and append each ShapeModifierGroup whose mergeMode is 1. When building the path they call applyTransforms on it. In MergePathsContent that call comes after the fill type is set to EVEN_ODD. In RoundedRectangleContent it comes after the path is closed and before the result is cached. I want the field to read as the list the combiner delegates to, so I am renaming it to "delegate". The method name should say it mutates the given path, so it becomes "applyTo". This is a pure rename, and I am not restructuring the raw-list access.

Call order must not move, because the EVEN_ODD and close-then-cache ordering matters. The combiner class itself has to rename its field and method. Any other callers of items or applyTransforms probably need the same update, and I still need to search for them. A test should check that a merged path and a rounded rectangle with modifiers produce the same geometry as before.